The scoring fields on the slope world have misleading names. "phase" holds the current jump's style points, "distance" holds the running style total, "altitude" counts landings, "jumpCount" counts penguin hits, and "startThreshold" is really the finish line. Rename them to say what they mean, so scoring code and tests read correctly.

Today Slope keeps per-jump style points in a field named phase. Yeti resets it to 0 at take-off, adds a growing bonus during PHASE_JUMP_UP, and on a bad landing keeps a third of it. After the landing animation it adds phase into distance and adds 1 to altitude. Neither name fits: distance is the accumulated style score, and altitude counts landings. jumpCount is asserted to be 1 after a penguin hit, so it counts hits. startThreshold is the x coordinate past which the yeti goes to STATE_GOODBYE, and its own comment calls it the finish line. The name "phase" is also confusing because Yeti already has its own getPhase and setPhase for animation phases.

I'm doing a pure rename: style, styleTotal, landings, penguinHits and finishLineX, plus PENGUIN_COUNT and spacing in spawnObstacles. The behaviour stays identical. Every caller has to follow, including Yeti, RulesTest and this race test's total-score formula, and probably the screen that computes totalScore. The existing assertions, unchanged in value, should still pass.